The login screen embeds literal values right in its handlers: the device type sent on login, the WhatsApp contact number and the hotel location link. Other screens repeat the same kinds of literals. These values should live in one shared place so that updating the number, link or device code means one edit instead of hunting through activities.

Right now LoginActivity sets device_type to the literal "A" before calling callLoginService. sendWhatsAppMessage builds its URL from a hard-coded phone string. openWebPage opens a hard-coded location link. SignupActivity passes the same "A" to callSignUpService, so the device code is already duplicated and could drift. I'm moving these into the existing Constants class as DEVICE_TYPE, WHATSAPP_NUMBER and HOTEL_LOCATION_URL. Constants is already where keys like USERID and OTP_TYPE live, which makes it a better fit than string resources or AppPrefs: these are fixed app values, not user settings or translatable text.

The values must be copied exactly. The phone string needs to stay digits only, because it is appended straight onto the send?phone= query. The link must stay unchanged, since openWebPage only launches it when resolveActivity finds a handler. The same pass covers the other activities' literals: password messages, the OTP types "signup" and "forget", the page slugs, the payment URL and the user type. The OTP check uses equalsIgnoreCase, so the sender and the receiver must now share one constant. A quick check should confirm the login request still sends the same device type, and the WhatsApp and map intents still open the same targets.